Null-safe equality and the final `)`-closing step of toString are done through many near-identical helpers across the model classes (ObjectEquality, Intrinsics2, Observables, EqualityChecks, Objects, DescriptionFormat, ToStringSupport and others). Each class should use one shared equality helper and one shared toString closer, so behaviour stays consistent and the duplicates can go.

In Initialized3, equals compares item and output through ObjectEquality.areEqual, which the comment says handles nulls instead of dereferencing them. toString ends by passing the builder, output and ')' to DescriptionFormat.finish. Other classes do the same work through their own helpers: Intrinsics2, Observables, EqualityChecks, Objects.equal and Objects.objectsEqual for equality, and ToStringSupport.appendLast, ObjectStrings, BooleanSuffixFormatter, ToStringBools and StringAppender for closing toString. I'm pointing every call site at PlaybackUtils.objectsEqual and StringFormatter2.appendAndClose. The shape of each equals and toString stays the same; only the callee changes.

The risk is that some helper behaves differently from the new one. The equality replacements must be null-safe and fall back to equals(), and InsightGraphHelpEvent's comment relies on View keeping identity equality. The boolean-taking closers need an appendAndClose overload that prints booleans the same way. IntroModel's hashCode can still throw on a null title, and that stays as it is. Tests should pin down equals with null and non-null fields and the exact toString output, including boolean fields.